The top recruit community list ignores the club it is opened for and always asks the server for every club's recruitment posts. When the request fails, the loading dialog stays up and the user gets no message. Opening it for a club should list only that club's posts, and a network failure should close the loading dialog and tell the user.

Today the request body built for the list sets "AssociationId" to an empty string. Whatever club the screen is launched for, the server gets no filter and returns the full list. The activity needs to send the association id it was opened with, which probably arrives as an "associationId" intent extra. I pass that value instead of the literal. When no extra is given it should probably fall back to an empty string, so the unfiltered view keeps working. I still need to check how that value is read.

The callback's onError is empty, so the loading dialog created before the call is never closed and the screen looks stuck. I close it with WeiboDialogUtils.closeDialog(dialog) and show the same "网络异常,请检查网络" toast that the sibling recruit activities get. A test should open the list for one club and see only that club's title. It should then stop the backend, reopen the list, and confirm the failure message appears.